When sending a chat message throws, the chat screen always shows a "发送失败" toast, even for a message that never appears in the chat list. Users see a failure for something they cannot see. The toast should appear only for messages that are shown in the list.

Right now the send method builds an ECMessage and, inside a try, gets the chat manager. Only in some cases does it call insertAndNotifyData(msg), probably depending on DataCenter.isFirstLoginRLSendSuccess; that needs a look to confirm. It then calls sendMessage, whose callbacks only log. Any exception lands in the catch, which logs and always shows the "发送失败" toast. That is wrong for a send that was never added to the list, since the user gets an error about a message they never saw.

I will read DataCenter.isFirstLoginRLSendSuccess into a local before the try and show the toast only when that local says the message is listed. Reading the field inside the catch would be simpler. But the value might change while the try runs, and it is the state at the start of the send that decides whether the message is listed. I still need to check whether anything in that path updates the field.

If getECChatManager throws for a listed message before it is inserted, the toast still shows. That seems acceptable, because the user typed that message. The log line in the catch stays unconditional. The comment above sendMessage needs to say the toast applies only to listed messages.

A test should make sendMessage throw. With the flag true it should expect the toast. With the flag false it should expect no toast and only the log line.